The shared dispatching listeners and callbacks all use a branch-selector field named `$r8$classId`. The name is unclear and awkward to read, search for and write about in comments. Rename the field to a plain, readable name everywhere, with no change to behavior.

In ProfileDialogClickListener, the int field `$r8$classId` picks the onClick branch. For 0 and 1 the target is cast to TripartiteListActivity, and otherwise to GenderDialogHolder. The constructor takes (index, id, target) and stores the second argument in that field. The class doc comment names the field too. The dollar-sign name is unclear and clashes with the readable names around it, so I'll rename it to `classId`. I'll keep it public final and leave the constructor's parameter order and the switch logic as they are.

The field is public, and the same pattern appears in many classes. CharFilter, Utf8LengthFilter, ButtonClickListener, WeakDialogClickListener, HomeCallback, ThirdPartyBindClickListener, LayoutWatchListener, FocusChangeHandler and TimeTickListener all need the same rename, including the doc comments. TimeReceiver reads `onTimeTick.$r8$classId` directly, so it must change in the same step. I'll search the whole project for any remaining `$r8$classId` uses, since one miss breaks the build. The code compiling and nothing else changing is the main check. A test could probably pin down that each id still reaches its branch, for example that id 0 calls `unbindThird` with the stored index.